The cache factory for MediaCacheManager is typed against the unclearly named e_2 and a types instead of the injection framework's standard Factory and Provider interfaces. This makes the wiring hard to read and out of step with the other factories being moved onto those interfaces. It should expose the standard types, and building a MediaCacheManager should behave as before.

Today MediaCacheManagerFactory implements e_2<MediaCacheManager>. It keeps three a<...> fields, settingsProvider, errorsProvider and storageProvider, which supply CacheSettings, CacheErrorsManager and ContentSizeCache. Both the constructor and the static create take those same three a<...> parameters. Neither name says what the type is for. The sibling factories CacheErrorsManagerFactory and ContentSizeStorageFactory, along with the safe-mode and ban-popup factories, are moving to dagger.internal.Factory and javax.inject.Provider at the same time. I want this class to match them rather than put an adapter or alias around the old types, which would keep the unclear names in place.

The change itself is a swap of the two imports, the implemented interface, the field types and the parameter types. Field names, parameter order and create's body stay exactly as they are. I still need to check the rest of the class, probably a get() method. It must call the providers through a method that Provider actually declares, and any override annotations must match Factory. Every caller of create or the constructor must now pass Provider instances, so the component wiring needs a look too.

A test should confirm three things: create builds a factory, get() asks each provider for its value, and get() returns a MediaCacheManager built from those values.